The sticker tool test only covers adding a gallery photo as a user sticker and then deleting it. It never checks the sticker's own edit page, which users reach by double-tapping a placed sticker and which holds the opacity slider. If the double tap stops opening that page, or the slider value is not applied to the sticker when confirmed, the test would still pass. The test should also open the page with a real double tap, lower the opacity with the slider, apply it, and check the sticker took that opacity and is still on the canvas.

Right now the test opens the editor and adds a gallery image as a sticker. It checks that the selected bound item is a BitmapHolder with group id "Sticker_Add_Gallery" and an aspect ratio of about 1.5, then removes it through itemChangeListener.onItemRemoved. Nothing between adding and removing touches the sticker, so the edit path users actually take is not exercised. I want to put that step right after the aspect-ratio check and before the removal, so the same sticker goes through editing and is then still deleted.

I want to reach the edit page the way a user does, not by creating the fragment directly. A direct call would skip the touch handling that decides a double tap on a sticker means "edit it," and that is the part most likely to break. So I take the TouchControlView from the activity's ActivityEditBinding (layoutControl.touchControlView) and aim at the sticker's centre. The centre is the midpoint of mDstPosition points 0 and 2, which are corners 0,1 and 4,5, offset by getPreviewRect()'s left and top because the touch view's coordinates include the preview inset. I send two down/up pairs with MotionEvent.obtain, 120 ms apart, each up 40 ms after its down. That should fit inside the usual double-tap window without turning into a long press. Building the events myself, rather than calling performClick, is the only way to produce a genuine double tap. The DoodleToolTest stroke already drives the same view this way.

After settle(), I look up StickerEditFragment2 with AppUtils3.findFragment and assert that it exists. I then reach its FragmentStickerEditBinding. For the slider, sbStickerAlpha is a CustomSeekBar, so I drag it with the existing EditorTools.stroke helper, from 90% of its width to 40%. That moves the thumb leftward, lowering the opacity. I don't set the progress directly, because that could bypass the listener that pushes the value to the sticker. Dragging from 90% also works whether the bar starts full or partway. I confirm with applyCancelCantainer.ivBtnApply.performClick() and settle again.

The assertions have to hold regardless of how the slider maps pixels to values. First, mAlpha is below 100, and the failure message includes the actual value. Second, mAlpha equals the bar's getProgress(), so the value on the slider is the one stored on the sticker. Third, the sticker is still in container.mBoundItems, so applying the edit didn't replace or drop the item.

The class comment should describe this third job's new middle step. I also need imports for Rect, SystemClock, MotionEvent, both binding classes, TouchControlView and CustomSeekBar. The removal that follows stays as it is.